Selection on FastAdapter lists is reached through a project-local helper, PassengerSelection, whose entry points (from, of, getSelection, createBehavior, configure) vary by caller. This keeps selection code inconsistent and ties it to a wrapper. All callers should use FastAdapter's own select extension, so the helper can be retired.

In ClickHandler, action 10 clears the route's airport selection by calling PassengerSelection.from(...).clear() on the RouteViewHolder's getAirportsFastAdapter2(). AviaFilterRouteItem, the guest and company selectors, DispatchingClickListener and the exchange sheet each reach the same SelectExtension through a differently named PassengerSelection entry point. Several adapter factories also go through ListUtils. Because every caller ends up holding a SelectExtension anyway, the cleanest fix is to ask FastAdapter for it directly with getSelectExtension(). Adding one more alias to the wrapper would keep the indirection this work is meant to remove.

In this file that means swapping the import for com.mikepenz.fastadapter.select.getSelectExtension and calling getAirportsFastAdapter2().getSelectExtension().clear(). getSelectExtension probably returns the extension already attached to the adapter rather than a fresh one, so a clear here should wipe the same selection AviaFilterRouteItem sets up and reads back to toggle btnAviaFilterCityClear's visibility. I still need to confirm that. A test should select airports, trigger action 10, and check that both the selection and the clear button's visibility reset.